The key event value type is called KeyEvent2. The name only says it is a second KeyEvent, and it is easy to confuse with Android's KeyEvent, which KeyEventHandler also uses. I'd like it renamed to something descriptive, everywhere it appears, so the input path reads clearly.

Right now KeyEventHandler takes an Android KeyEvent in onKeyEvent and copies it into a KeyEvent2 held in pendingEvent. It also exposes outgoingEvent, which FrameLoop reads as scratch when it drains the queue. In the same class, "KeyEvent" and "KeyEvent2" stand for different things, and the "2" says nothing about what sets them apart. I'm going with KeyInputEvent because it says this is our own input value, not a version of Android's class. I'm not aliasing or nesting anything, since a plain rename is all that's needed.

The rename has to reach every reference. That means the class itself, its constructors, and the cast and instanceof checks in equals and combine. It also means the ButtonEventHandler.handle signature and all of its implementors, the KeyEvent2::new factory passed to BoundedQueue, the ScreenRouter.dispatchKey construction, and the doc comments that mention the old name, including the KeyAction one. Behaviour must not change. A test should check that equality still compares keyCode and action, and that ConditionalRunner still matches an UP event.